AccountUseCaseFactory no longer fits the code around it. SetCurrentAccountUseCase has stopped taking an EventReporter, so the factory's call with four arguments no longer matches its constructor. The neighbouring use-case factories are also moving off the unclearly named s4.a_2 provider interface onto the standard javax.inject.Provider. This factory should follow both changes. It should build SetCurrentAccountUseCase with only the arguments that constructor now accepts, and it should be typed against the same standard provider interface as its peers. The goal is that wiring compiles and stays consistent.

Today AccountUseCaseFactory implements s4.a_2 and holds four s4.a_2 fields: coroutineDispatchers, accountsProvider, accountDependencies and analytics. Each get() call creates a new SetCurrentAccountUseCase from all four resolved values, with analytics.get() last. The comment there warns that the argument order must follow the use case's constructor. Now that the constructor no longer takes an EventReporter, the call is wrong. Separately, PassportInitUseCaseFactory, GetAuthorizationUrlUseCaseFactory, ScopeUrlUseCaseFactory and UpdateAvatarUseCaseProvider are all being retyped to javax.inject.Provider. Leaving this factory on s4.a_2 would make it the odd one out.

I retype the class, its fields and its constructor parameters to javax.inject.Provider, matching the others. In get() I drop the analytics argument. I keep the order of coroutineDispatchers, accountsProvider and accountDependencies, and I update the comment to say analytics is no longer taken. I also considered removing the analytics field and constructor parameter entirely. That would change the constructor every wiring site uses, though, so I keep the four-provider constructor for now. Whoever constructs this factory still needs a look, to confirm it passes javax.inject.Provider instances. I also need to check whether s4.a_2 is compatible with javax.inject.Provider, or whether call sites have to switch too.

One behavioural edge: the analytics provider is no longer resolved at all. EventReporter will no longer be obtained on each get(), which is fine as long as nothing relied on that side effect. A test should check three things. Each get() returns a new SetCurrentAccountUseCase. The dispatchers, accounts provider and current-account manager reach it in constructor order. The analytics provider's get() is never invoked.